Some files import the library's own resource class under the alias R2, even though no other R class is in scope there that would conflict with it. This makes resource references such as R2.layout and R2.string look different from the usual R. We want these files to use the plain R name, so the code is easier to read and stays consistent, without changing behaviour.

ImageFilterControllerView imports com.elvalia.imagefilterlib.R with the alias R2 and inflates view_filter_controller through R2.layout. BitmapSaver does the same and builds its cache path from R2.string.directory. In both files the alias points at the same class the library would reach as plain R, so the rename only changes the name. The alias is probably left over from a time when a second R class had to be told apart. That reason no longer holds in these files, so I drop the alias and keep the explicit import, which makes clear which package's R is meant.

The thing to check is whether either file also imports another R, for example android.R. If it does, the unaliased import would clash with it or be ambiguous, so each file's imports need a look. No other usages of R2 should be left behind in these files, and other files that use the same alias still need checking. A compile is the real test. It is also worth checking that the controller view still inflates its layout and that the saved image path still includes the directory string.